In the third registration screen, two private methods have names that do not match their behavior. One is called openAppSettings, but it uploads the chosen avatar, and it is the method that goes on to submit user info. The other is called showPermissionFailToast, but it logs the user in by openid and opens the main screen. Anyone reading the flow is misled. The names should describe what each method really does, with no change in behavior.

Right now, when the user has picked an avatar (headbmp is non-null), the submit path calls openAppSettings. That method base64-encodes the bitmap with BitmapEncoder and sends it to the server. Its response callback then calls submitUserInfo. If the encoding gives null or an empty string, it returns without submitting. After user info submits successfully, an empty openid sends the user back to LoginActivity. Otherwise showPermissionFailToast builds a LoginRequest with namespace "hd" and logs in. Neither method does anything with permissions or settings, and the comments near the calls already describe the real behavior. The names are the only thing that is wrong.

I will rename openAppSettings to uploadAvatar and showPermissionFailToast to loginByOpenId, and update both call sites. I will also update the comment in the submitUserInfo callback that names the login method. I am not changing any logic. The early return when encoding fails stays as it is, so this rename does nothing about it. A private method called openAppSettings in MyFriendActivity really loads the friends' daily walk rank list. I will rename it to loadRankList in the same pass so the misleading name does not linger. Both methods are private, so the only callers I need to check are in their own classes. A test only needs to show that the flows behave exactly as before: with an avatar the upload runs before the user-info submit, and without one the submit runs directly.